The click listener still refers to the old null-check helper and to the old callback type on the listener owner's `a` field. Since those were replaced elsewhere in the project, this class no longer lines up with them. It should build again, and clicks should still run the owner's callback exactly as they do now.

In onClick, both branches for `code` do the same work. Each takes `owner`, calls ParameterChecks.checkNotNull with "this$0" so that a null owner throws, reads the owner's field `a` into a local typed as ads_mobile_sdk.hi, and invokes it if it is not null. The field `a` on ads_mobile_sdk.xu is probably now a kotlin.jvm.functions.Function0, and the null-check helper is probably now NullChecks. With those changes the old local type and the old helper call no longer match. I only need to update the helper name and the local type in both branches. The behaviour stays the same: a null owner still throws, and an unset callback is still skipped. I am keeping the two branches as separate copies and not merging them, because that would be a structural change beyond a rename.

Other callers of ParameterChecks and ads_mobile_sdk.hi still need a look. I should check that NullChecks.checkNotNull takes the same (Object, String) arguments. A test should cover a few cases: a click with either code runs the callback, a click with a null callback does nothing, and a null owner throws.